In the hot-factory search screen, the company search goes through a ChatApiManager method named syncBuddies. That name says nothing about what the call does, so the paging and refresh code is misleading to read and easy to misuse. The calls should use a name that plainly describes a company search, and behaviour must stay the same.

Today SearchHotFactoryActivity calls ChatApiManager.syncBuddies in three places: the first keyword search after cancelTask, the page reset that sets currentPage to 2, and the load-more path that records previousCount from mainAdapter.getFactories(). Each call passes the class name, SelectionState items, the keyword, Logger longitude and latitude as strings, areaId, subAreaId and further arguments. Nothing here touches buddies; these are company queries. The same misleading names turn up elsewhere in ChatApiManager too: deleteFriend creates a company, fetchStatus joins one, queryFriend saves a setting. So I am renaming the API across its callers, and this file is only one of them.

I will keep the argument lists exactly as they are and change only the method name to searchCompanies. Wrapping the old name or adding an overload would leave the confusion in place. SearchCompanyActivity and SearchTabActivity call the same method and have to switch at the same time, or the build breaks. The ChatApiManager declaration probably needs the matching rename too. A test should check that the search, refresh and load-more paths still send the same parameters and still fill the adapter as before.